On first sign-in, the app should offer push notification set-up once, after the verification step and before the chat list, so new users can turn on notifications or skip. The offer must not come back after a restart. The screenshot walk-through and the instrumented tests need to handle this new screen.

Today the screenshot run in PikoPopStart signs in through the deep link and then waits up to 60 seconds for either the verification screen tag or the "Kaffeeklatsch" room. If verification appears, it captures "verifizierung" and backs out with the arrow. Then it goes straight to the room. With the new first-run step, ChatsNavigation navigates to the onboarding route when the push step is pending and verification is not showing. After that, "Kaffeeklatsch" stays hidden until the user skips, so the current wait would wait on the wrong thing.

I'll have the initial wait target "Überspringen" instead of the room, because that text is what appears when no verification is asked for. After the optional verification branch, I'll wait for "Überspringen", capture an "einrichtung" screenshot, and click it before looking for the room. I'm reusing the same await-and-click style the file already uses rather than adding a helper. MainActivityTest's signedIn needs the same skip. A separate test should pin down that after stopping, destroying and restarting, the room appears and no "Überspringen" button shows once things settle.